The callback classes return the unit result through an unclear alias, `O1.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the value is and ties callers to an opaque name. Every such return should use the standard Kotlin unit singleton, so the code reads plainly and behaves the same.

In `StringCallbackAction.invoke`, each branch of the switch on `kind` calls `callback.invoke(value)` and then returns `O1.z_2.a`. What that field is cannot be told from its name, but it is used wherever a lambda has to hand back unit, so it is probably the unit object under another name. The five branches are identical apart from the case label. I am keeping their structure as it is and only swapping the returned value for `kotlin.Unit.INSTANCE`. I am not merging the branches, because that would change more than this task needs.

The same return shows up across many sibling classes and has to be replaced in all of them. That covers `ConditionalCallback`, the composable slot classes, and the `Q.d_2` lambda in `ListItemDefaults`. Files that import `O1.z_2` directly need that import changed to `kotlin.Unit`. `PointerInputHandler` also compares its result against the coroutine-suspended marker, so that marker should come from `kotlin.coroutines.intrinsics` instead of `T1.a_2`.

Before I remove `O1.z_2.a`, I need to confirm it really is identical to `kotlin.Unit.INSTANCE`. If any code compares the result by reference, a separate object would quietly break it. A test should call `invoke` for every `kind`, including the default branch, and assert two things: the callback receives `value`, and the result is the same object as `Unit.INSTANCE`.